The order time screen's fragment is hard to read because almost every access to its view binding is wrapped in an explicit cast to FragmentOrderTimeBinding, and several RxJava lambdas cast their arguments to Unit, CharSequence or similar before passing them on. The casts add noise, hide what the code actually does, and would quietly mask a real type mismatch. Please remove these redundant casts from the fragment, and from the matching lambda casts in the related job-list section class, without changing behaviour. The code should read cleanly and still compile against the real binding and stream types.

Right now OrderTimeFragment reaches its view binding in two ways. Some methods take or use a binding value directly, such as binding.orderTimeComment.setVisibility in the delivery setup. Others, including selectImmediateView, saveComment, onOrderCreated, handleError, getBottomMargin and the place where create-order progress is shown, write ((FragmentOrderTimeBinding) binding) every time they touch a view. The collection setup even mixes the two styles: it uses a local binding for some views and ((FragmentOrderTimeBinding) this.binding) for the toolbar title and the video player. Either way the same views are touched. The cast only adds noise.

These casts seem to come from the field being typed loosely at some point. The fragment extends HiltOrderTimeFragment, and I need to look at how that base class declares binding. I expect it to be typed as FragmentOrderTimeBinding already, probably through a generic parameter. If so, every cast is a no-op, and I can drop them all without changing behaviour. If the field turns out to be a supertype, removing the casts breaks compilation. So I confirm the declared type before anything else. I would rather fix the declaration there than keep nineteen casts at the call sites.

The lambda casts have the same shape. The comment click stream merges ViewClicks.clicks for the add, edit and comment views, and it calls editComment((Unit) v). The phone input calls setComment((CharSequence) text) on inputChanges(). In the related section class, callDeliveryContact callbacks cast numberString to String, deliverResult casts navigator to NavigationController, and the user subscription casts user to User. Each cast is redundant only if the stream or callback is properly generic, so that the compiler infers the element type. I need to check that ViewClicks.clicks emits Unit, that inputChanges() emits CharSequence, and that callDeliveryContact, deliverResult and getUser() declare the expected parameter types. If any of them is a raw type, the fix goes into that signature. I also check that editComment, setComment, showCollectMessage and showDeliveryMessage are not overloaded. Otherwise, dropping a cast could quietly select a different overload. The (Repository.DataState) cast on handleJobsResult stays for now, because I have not yet checked whether it is needed.

On edge cases: the casts are checked casts, so they only ever threw if the types were wrong. Removing them changes nothing at runtime when the types are right. getBottomMargin keeps the hasBinding() guard in front of the binding access. It still returns 0 when there is no binding or the continue button is not visible, and otherwise it returns the button height plus the continueMargin dimension. The short-circuit order stays as it is. In the collection setup I keep this.binding where it is written that way, so I don't mix up the field and the local binding parameter that it shadows.

I am deliberately not extracting a getter or a local variable per method. Several methods touch the binding only once or twice. Once the field carries the right type, plain field access is the simplest form, and it matches the code that already uses binding directly.

The main check is that everything compiles with no new unchecked warnings. Behaviour should stay the same, so the existing tests should keep passing. A test should pin down that getBottomMargin returns 0 without a binding or when the continue button is hidden, and the button height plus the margin when it is visible. It should also cover that saving an empty or null comment shows the add button and hides the comment and edit views, while a non-empty comment does the reverse.